The analytics logging that strips "Bundle" from a Bundle's string before printing it to Log.i goes through a project-local StringUtils2.replace helper. There are several copies of it under different packages. The logging should use the standard Kotlin string replacement instead, so that the local helper is no longer needed across the codebase.

In RevenueListener, the "formula_predict_error" branch logs the event to FirebaseAnalytics. It then takes bundle.toString() and passes it through StringUtils2.replace(bundle2, "Bundle", "") before logging it with Log.i. The same pattern shows up in many handlers, and the imports point to the helper under different packages, such as text.StringUtils2, app.text.StringUtils2 and app.strings.StringUtils2. The Kotlin standard library already provides this operation as StringsKt.replace, which takes an explicit ignoreCase flag. Calling that one directly removes a duplicated dependency, and the behaviour should stay the same.

I pass false for ignoreCase so the match stays case-sensitive. I am inferring this from the comment in QualityClickListener, where "Bundle[{type=HQ}]" becomes "[{type=HQ}]". I still need to check whether the old helper was case-sensitive. Each file needs its import swapped along with the call. I should also check for any remaining users of StringUtils2 before deciding whether it can be deleted. A test should assert that the logged text has the "Bundle" prefix removed and that the rest is unchanged.